Call sites that touch view-binding fields still cast them to their widget types, such as recyclerView to RecyclerView, even though the binding already declares those types. Those redundant casts should go across the listeners and fragments, so the code reads cleanly and any wrong field type is caught at compile time.

In FitAppSliderClickListener, the click handler inflates PricingPlansBinding into a BottomSheetDialog. It then casts binding.recyclerView to RecyclerView before it sets the LinearLayoutManager and the adapter. The same pattern runs through CategorizedBookFragment, SyllabusFragment, CourseTestSeriesFragment and StoreFragment, with casts to RecyclerView, LinearLayout and SwipeRefreshLayout. The casts are probably leftovers from when those fields were typed more loosely. Now they are noise, and they would hide a type mismatch until runtime.

My fix is to drop the casts and call the methods on the typed fields directly. The RecyclerView import in this listener is then unused, so it goes too. Behaviour does not change: the same layout manager and adapter are set before the sheet shows. I still need to confirm that each generated binding declares these fields with the exact widget type. The casts on noDataBinding, to NoDataLayoutBinding and EmptyStateBinding, I leave alone, since that field's declared type still needs a look. A successful build is the real test here.